The search screen has a bible button for picking which of the app's two bibles to search, but the pick has no effect. Searches and verse lookups always read the bible the app is set to. A result opened in the verse popup also walks its chapter in that bible, not the one searched. The search should read the bible shown on the button, which starts as the one the screen was opened with. The popup should stay in that same bible, so results and their neighbouring verses match what the user chose.

Today both search paths call BibleData.current(): the keyword search and the book/chapter/verse lookup. That is the bible from AppRegistry's settings, so the name held in bibleName never reaches the data. The screen's doc even says both bibles are read from the app language's text. BibleData now has named(name), which maps a BibleSettings bible name to its shipped code and falls back to current() for an unknown name. I'll route both search paths through BibleData.named(bibleName). Doing the mapping inside the activity would duplicate the name-to-code logic. It would also lose the fallback.

The popup is the other half. SearchResultPopupActivity's setVerseIndex loads the chapter to find the verse's neighbours, so it also has to read the searched bible. I'll pass bibleName as EXTRA_BIBLE when opening it. The popup feeds that extra into named(). Other verse popups that extend it send no extra, so they get null, and named(null) falls back to current(). Their behaviour is kept. The name must match BibleSettings' bibleNames exactly, or the fallback silently hides a mismatch. Tests should check three things. A search with the button set to the non-current bible returns that bible's text. The verse lookup does the same. The popup's verse arrows walk that bible's chapter, and without the extra they walk the current one. I'll update the class doc too.